The XML metadata parser still targets the old metadata root type and the old context resource lookup, so it no longer fits the rest of the project, which now uses PackageMetadata2 and the ConfigContext API. readMetadata should return the new root type, and the metadata file should still be found through the configured context. Schema tools and the class loader depend on this entry point.

Right now readMetadata stores the MetadataConfig, wires a MetadataStreamReader and builder into the parser, and casts the result of parser.parse() to JDOMetadata. The root jdo element is moving to build a PackageMetadata2, and callers such as DefineSchema and ClassMetadataLoader.loadClasses expect that type. If the parser keeps the old cast and return type, it probably no longer compiles, or it fails on the cast. openMetadataStream also calls findResource on context.getContext(). DialectFactory resolves resources through ConfigContext with getTypeInfo, which returns a Resource, so the same call belongs here.

I considered keeping JDOMetadata as a thin adapter around the new type, but that keeps two names for one root object. Renaming the return type and cast is simpler. The null check stays: an unknown name still throws JDOFatalUserException with "Can't locate " plus the name. The IOException path keeps its hint about the classpath and the jdo.metadata property. A test should parse a small document and check that the returned root holds the package entries. A second test should check that a missing metadata file still raises the fatal user exception.